Several identifiers in the list-view first-design screens are misspelled or break Java naming conventions. Examples are the activity's FAB-state flag, which reads as "hided", and the adapter's snake_case view-holder field. Rename them to correct camelCase English so the code reads cleanly and is easier to search, with no change in behaviour.

In the activity, the boolean field isFABHided records the last requested FAB state. animateFAB returns early when that field already matches the requested hide value, and otherwise stores the new value before computing moveY. The name is ungrammatical, so I rename it to isFABHidden. The comparison, the assignment and the field's comment stay exactly the same. The field has package-private access, so anything else in the package that reads it probably needs updating too, and I should search for other references before building.

The same cleanup covers sibling files. In the adapter, layout_parent becomes layoutParent, while the R.id.layout_parent resource id stays as is because it is an XML name. In the fragment, filterednewsList, filteredModeList and loadInterAdd become filteredNewsList, filteredModelList and loadInterstitialAd. These are pure renames, so no new test is needed beyond a successful compile. The existing FAB hide/show behaviour on scroll should still toggle once per direction change.